Saving and loading in the game can leave the "ObnoTo" record store open. When reading or writing the save records throws partway through, the enumeration is never destroyed and the store is never closed, and the error is silently swallowed. Later opens may misbehave on devices that limit open stores. The store should be released every time, whether the operation succeeds or fails.

Right now loadSaveRecords and ensureSaveRecords in GameScreen open "ObnoTo", enumerate its records, and only call re.destroy() and rs.closeRecordStore() at the end of the try block. The empty catch swallows every exception. So any failure in between, such as a bad record while parsing slots or addRecord failing while the three zeroed 290-byte records are written, skips the cleanup and leaves the store open. GameState.accessRecordStore has the same shape, so all three record store paths need fixing together.

I'll declare the store and enumeration as null before the try. The cleanup goes into a finally block that calls one shared static helper, GameState.closeRecords(re, rs). The helper null-checks each argument, destroys the enumeration before closing the store, and swallows its own exceptions. Repeating a nested try in each of the three methods would be an alternative, but one helper keeps the order and the null handling in a single place. I'll leave the empty catch blocks alone, so errors stay ignored as they are today. Cases to cover: openRecordStore throws, which means both are null; enumerateRecords throws, which means only the store is set; or closing throws. A test should make enumeration or addRecord fail and check that the store's open count returns to its previous value. It should also confirm that a normal load still fills slotCounts.